Today, when any resource inside the in-SDK web page fails to load, even a single image or script, the page reacts as if the whole page had failed. The user sees an error toast and the failure is reported to the server. Only a failure of the main page itself should do that. A failed sub-resource should leave the page open, with no toast and no report.

The `onReceivedError(WebView, WebResourceRequest, WebResourceError)` override in GKInnerSdk treats every error the same way. It builds the load-error info from the error code, `view.getUrl()` and the description, and goes on to post it. The existing test only sends a main-frame error, so it has never caught this. The request already tells us what kind of load failed through `isForMainFrame()`. So I'll return early when it is false, and add a short comment saying that a failed image or script leaves the page open and unreported. An early return is simpler than wrapping the whole reporting body in a condition, and it keeps the existing main-frame path exactly as it is.

In GKPageTest I'll pull the anonymous `WebResourceRequest` and error setup out into a helper, `loadError(boolean mainFrame)`, so that `isForMainFrame` returns its argument. The renamed test first fires a sub-resource error. It asserts that the page is not finishing and that no toast is shown. Then it fires a main-frame error and checks for exactly one toast. It waits for the report and sleeps briefly so a duplicate would have time to arrive. Last, it asserts there is a single report containing "host gone". That proves the sub-resource error added nothing and the main-frame error is still posted only once.